Scripts and tests cannot yet treat text inputs, password inputs and textareas as text controls: reading what a control holds and setting a new value that is then submitted with the form does not work. Also, an element whose background is transparent inside a body with no background should report the page default, white.

The DOM layer needs a wrapper for text-like fields so that a caller can cast an element to TextControl and get or set its value. I plan a small implementation on top of DomElement whose setValue and getValue go through the existing setAttribute and getAttribute with "value". I am not wrapping separate native interfaces per element type. For a textarea I expect the "value" attribute to give back the current content ("old"), though that still needs checking against how the element factory picks the wrapper. The factory also has to return this wrapper for text inputs, password inputs and textareas.

The test should pin down the real outcome: after setting all three fields and clicking submit, the server gets exactly one POST with t=typed&p=secret&a=new in field order. It should also check the textarea's initial value and a read-back after a set. For the background, walking up past a transparent element to a body without a colour should probably end at the page default, Color.WHITE, and not at a transparent or empty value. A test with a div on a plain body covers that.